The Swing test helper that runs steps on the event dispatch thread has a catch-and-unwrap layer it does not need, since step failures are already captured and rethrown. The generative test also waits by sleeping on the EDT, which blocks the layout and scrolling it means to wait for.

Today onEdt runs the steps inside SwingUtilities.invokeAndWait. A try/catch inside the runnable stores any Throwable in failure[0], and the helper rethrows it after invokeAndWait returns. Around the call, a second try/catch turns an InvocationTargetException into its cause. Because the inner catch takes every Throwable, the runnable should never throw, so that outer unwrap looks like dead code. I will remove it and the InvocationTargetException import. The method already throws raw Throwables, so it probably declares throws Throwable, and anything invokeAndWait itself throws, such as an interruption, still passes up the same way.

In GenerativeTest, the loop calls onEdt with Thread.sleep(50) five times. Each of those sleeps runs on the EDT, so the queued layout and scroll work cannot run during the wait. A single Thread.sleep(250) on the test thread leaves the EDT free. A test should confirm two things: a failing step still surfaces its original exception, and input.getVisibleRect().y is 0 after open().